Several Compose screens, including this trip schedule screen, call the layout library's sizing helpers (fill-max-size, fill-max-width, height, size, wrap-content-height) through a class that appears only as `c` in `androidx.compose.foundation.layout`. That name is unclear and does not say what these calls do. The padding helpers next to them already use a readable class name. I want every sizing call to go through the library's real sizing class, so the code is easier to read and keep in step with the library. Every size, fraction and modifier order must stay exactly as it is now.

Right now this screen builds its modifiers from two places in `androidx.compose.foundation.layout`. Padding goes through `PaddingKt.padding`. Every sizing call goes through a class named only `c`. That covers `FillWholeMaxSize`, `height` for the 16 and 8 unit spacers, `fillMaxWidth` at 0.8 for the linear progress bar and at 1.0 for the prompt box, `wrapContentHeight` for the two record lists, and `size` at 64 for the prompt icon. Nothing else in these expressions looks odd. Only the owner class of the sizing helpers has a name I can't read.

The problem is that name. `c` says nothing about what it holds, and it doesn't match the named `PaddingKt` in the same expressions. It also probably won't line up cleanly with the library's real sizing class when someone reads the code against the library or updates it. These helpers are top-level functions in the library's sizing file, so the honest owner is `SizeKt`. I'll point each call there and leave everything else as it is.

I could add a static import or a small local wrapper so the call sites read `fillMaxWidth(...)` directly. I'll keep the fully qualified form instead. The file already writes `androidx.compose.foundation.layout.PaddingKt.padding` in full, so matching that style keeps the change to a rename of the owner class. No new indirection can change behaviour, and each call site stays easy to check.

The edge cases are about keeping things the same. Every argument has to carry over exactly: 16.0F, 8.0F, 0.8F, 1.0F and 64.0F. Nesting order matters too. The comment on the column modifier says scaffold padding comes first, then fill-max, then a 16-unit inner padding, and that reordering would change both the space the content gets and where it sits. So `padded.then(fillMax)` and the outer padding stay as they are. The prompt box still wraps `FillHelper.fill(base)` before `fillMaxWidth`. `FillWholeMaxSize` is assigned to a `FillElement` local in four places, so the field on `SizeKt` needs to have that type, which it should if it is the same element. No composer group keys, remember calls or `changed` checks are touched, so slot positions and the group balance the comments care about stay the same.

The same pattern shows up elsewhere, and it should be fixed everywhere at once so `c` doesn't survive in half the screens. That includes `LayoutLambda` (fillMaxWidth, size at 16 and 14), `TimeSlotContent` (fillMaxWidth, height, width at 120) and `StationBadgeContent` (fillMaxWidth, height at 4). Other files probably use it too, so I'll search the whole project for `foundation.layout.c.` and rename every match. `StationBadgeContent` also calls `androidx.compose.foundation.a.a`, which has a similarly unclear name. That is a background helper, not a sizing call, so it's outside this change and needs a separate look.

For tests, the first check is that the project compiles with no reference to `foundation.layout.c` left. Beyond that, a test should fix the rendered geometry so any drift shows. A layout or screenshot test of the schedule screen's empty-selection state should confirm the prompt icon measures 64 and the spacer around the hint text is 16. With a route selected and a progress message present, it should confirm the progress bar takes 80 percent of the column width under the 16 and 8 spacers. The outer column should still sit inside the scaffold padding plus 16 on every side.